Click handlers, including the question icon in AnalysisRecordTitleLayout, report taps to the ByteDance applog SDK through a class with an unclear name, and other handlers use a differently named variant. Clicks should be reported through the SDK's public click-tracking entry point, consistently across the app, so tracking stays readable and dependable.

Right now the question icon's listener in AnalysisRecordTitleLayout calls a_2.i(v), imported from com.bytedance.applog.o, before it builds the CommonWarmTipDialog with its Html.fromHtml message. Elsewhere the same hook appears as com.bytedance.applog.o.a_2.i and sometimes as com.bytedance.applog.tracker.a_2.l. These names don't say what they do, and the two forms probably don't resolve to one stable API. Those call sites are probably fragile whenever the SDK is upgraded. The SDK's documented hook for this is Tracker.onClick(View).

I'll switch the import to com.bytedance.applog.tracker.Tracker and call Tracker.onClick(v) at the same point, first in the listener, so the dialog logic after it is untouched. I'm not adding a local wrapper. It would just be another indirection, and the SDK call is already a single line. The same swap goes into every other Java and Kotlin onClick that uses either variant. In Kotlin, v is nullable and is passed straight through, as before. A test should check that tapping questionIv still shows the tip dialog, and ideally that one click event is reported.